The reward result screen still looks up its layout, view IDs and button backgrounds through the AppResources holder. Other screens, such as the withdraw tip dialog and the newcomer reward dialog, are moving to the app's own generated R class. The result screen should follow them, so it inflates the same layout and finds the same title, reward, multiplier, close, button and feed-ad views from the application package. That keeps resource lookups consistent across the app and leaves one less screen tied to the older resource holder. Its behaviour must stay the same.

Right now `RewardResultActivity` takes every resource reference from `AppResources`. `getLayoutId` returns `AppResources.layout.qfq_dialog_reward_result`. `bindContent` uses `AppResources.id.*` to find `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. It also switches the positive button background between `AppResources.drawable.qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant. The `_dark` background is used while the countdown runnable ticks, and the normal one comes back once the countdown reaches zero.

The neighbouring screens are being moved to `com.finedrama.joyfulhouse.R`. The withdraw tip activity and `NewcomerRewardDialog2` both replace their old resource holder imports with that R class. This screen is probably next in the same migration. Leaving it on `AppResources` would keep a second way of naming the same resources alive and would block retiring that holder. Whether `AppResources` has any other users still needs a look before anyone removes it.

The change itself is mechanical. I swap the import for `com.finedrama.joyfulhouse.R` and point every reference at `R.id`, `R.drawable` or `R.layout` under the same name. I am not adding an alias or a wrapper, and I am not keeping `AppResources` around as a forwarding class. The other screens reference R directly, and a mix would be confusing. The rest of the file keeps its existing imports, including `BaseActivity` from `app.ui.base` and the `StringDecryptor` calls. The other files are changing those separately, and pulling that into this screen would widen the change for no reason here.

The main risk is that a resource name that existed under `AppResources` does not exist in the application package's R. That would fail at compile time. The worse case is a name that exists but points at a different layout, whose view IDs then resolve to null. So I need to confirm several things in the app module's resources:
- `qfq_dialog_reward_result` declares all eight view IDs.
- `view_feed` is still a `FeedAdView`, because the cast in `findViewById` relies on it.
- `tv_multi` still exists, because `setTextView` chains `setVisibility` on the returned view.
- Both receive-button drawables exist.

I also need to miss no reference. A leftover `AppResources` use would keep the old import needed and defeat the point, so I will search the file once more.

No logic changes. The visibility rule for `iv_video` is the same. So is the countdown condition `countdown > 0`, with its one-second `postDelayed`. The close view still appears when the countdown ends, and the click handler that calls `finishWithResult` is unchanged. Only where the integer IDs come from changes. Other files in the same sweep still need their own imports and `BaseActivity` paths updated, and the build has to be checked as a whole so the R package resolves for this module.

A test should open the activity with a typical payload and check four things:
- The layout inflates.
- Every view lookup in `bindContent` returns a non-null view of the expected type.
- The title and reward text get set.
- `tv_multi` becomes visible when the button object is present.

It should also run the countdown path. The button background should be the dark drawable while counting down and the normal drawable afterward, and `iv_close` should become visible at the end. A second case without the button object should confirm that `bindContent` still finds its views and that the feed ad view gets its ad code.